The offer data a quote screen receives has nowhere to keep the declarations the customer must accept with the offer. As a result, the declaration screen before the customer details has no list of declarations to show. The offer object should carry these declarations. They must survive being passed between screens, so that the declaration screen can list them and require each one to be ticked before the customer goes on.

DataPojo is Parcelable and holds the offer: configuration lists, a CustomerDetail, status flags and RefrenceCode. Its Parcel constructor reads fields in the same order that writeToParcel writes them, and the comment there says so. The declaration screen gets the offer as the "OFFER_PRICE_OBJECT" parcelable and needs a list of DeclarationTest from it. So I'll add an ArrayList<DeclarationTest> field, named DeclarationList to match the capitalised server-side naming the other fields use, and give it a getter.

For parceling I'll use writeTypedList and createTypedArrayList with DeclarationTest.CREATOR. That needs DeclarationTest to be Parcelable, which I should check. I'll put the field last in both the constructor and writeToParcel so the order stays aligned. A null list is written as a null marker and comes back as null. The fragment already treats a null list as empty, so no default is needed here.

A test should round-trip a DataPojo through a Parcel with a populated list, a null list and an empty list. It should also confirm that RefrenceCode and the earlier fields still read back correctly.